The audio widget keeps its Android MediaPlayer in a field called `player2`. That name sits right beside the inherited `player` field, which is the hosting player activity used for the application context. Anyone reading or changing the widget can easily mix the two up, and the "2" suggests a second instance of the same thing when it is a different kind of object. The field should get a name that says it is the platform media player, and behaviour must stay exactly the same. This is a readability cleanup that lowers the risk of future mistakes.

Right now `AudioMedia` stores the `MediaPlayer` it builds with `MediaPlayer.create(this.player.getApplicationContext(), this.mediaUri)` in a protected field named `player2`. The same method also reaches through `this.player` to get the context, and the error listener calls `player.getApplicationContext()` too. So the two fields sit side by side with almost the same name but unrelated types: one is the app's player activity and the other is the Android media engine. That closeness is the whole problem. The code works, but it invites mistakes like calling `player.start()` when `player2.start()` was meant.

I'm renaming the field to `mediaPlayer`, which matches the type and the `mediaUri` field next to it. I'd rather not rename the inherited `player`, because it belongs to `MediaWidget` and other widgets probably use it too, so that would spread well past this class. Renaming the local field keeps the change inside this one class. Every use needs updating consistently:
- the null check after `create`, where the widget optionally blacklists the uri and throws;
- the `setOnErrorListener` call;
- the completion listener that is set when `durationSeconds == 0`;
- the looping setup, which only applies when `durationSeconds > 0` and the `loop` option is "1";
- `setVolume` and `start`;
- the teardown in `stop()`, which checks for null, stops if playing, resets, releases, nulls the field, and swallows exceptions.

The field is protected, so a subclass might refer to `player2` by name. I need to search the project for any subclass of `AudioMedia` or any other access to that field before renaming. The listener callbacks take their own `MediaPlayer mp` parameter, so they don't clash with the new name. Inside those anonymous classes, `player` still has to resolve to the outer widget's field, and the rename doesn't affect that.

Since this is a pure rename, nothing observable should change. Any existing tests of the audio widget should still pass unchanged. If I add coverage, it should check three things:
- start still throws when the platform cannot create a player for the uri;
- stop releases the player and leaves the field null;
- calling stop twice is harmless.

Those checks confirm the rename didn't drop a reference or leave one of the guard checks pointing at the wrong object.